The audio attributes setup in MultiHandler decides whether to apply capture policy (API 29+) and spatialization behavior (API 32+) by reading the SDK level from a project-local BuildInfo wrapper. That indirection should go away so these version gates read the platform's own SDK level directly. The helper can then stop being a dependency here, and the checks become easier to read.

The constructor builds an AudioAttributes.Builder from spec's contentType, flags and usage. It calls AudioAttributesApi29.setAllowedCapturePolicy when BuildInfo.SDK_INT is at least 29, and AudioAttributesApi32.setSpatializationBehavior when it is at least 32. I want both gates to read Build.VERSION.SDK_INT from android.os.Build, so I swap the BuildInfo import for that one. The comparisons stay >= 29 and >= 32, and the rest of the builder chain stays as it is.

I'm comparing against the plain integers rather than Build.VERSION_CODES constants to keep the change small. BuildInfo.SDK_INT probably just mirrors the platform value, but I still need to check it isn't overridable for tests. If it is, any test that fakes the SDK level through it has to switch to Robolectric's @Config(sdk=...) or similar. Other users of BuildInfo in the project also need a look before the helper can go away. A test should build the handler at SDK 28, 29 and 32 and assert that allowedCapturePolicy and spatializationBehavior are applied only at or above their thresholds.